The scroll-capture settings row's binding class does not fit the androidx data binding library the rest of the app uses. Its base-type imports, observable types, lifecycle overrides and binding-adapter calls all go by short, unclear names (k1.q_2, i_2, J0, R2, A3, d_2.b and so on), so it cannot be checked against the real library contract and is very hard to follow. I want it written against the standard androidx data binding API, with the same dirty-bit behaviour and view updates as today, so it builds alongside the sibling segment bindings and a reader can trace it.

Today the class extends SegmentCaptureScrollBinding but talks to its framework through names like f_2 for the binding component, q_2 for the base binding, i_2 and j_2 for the observed fields, and calls such as a3, t3, R2, n3, L2, f3, J0, A3, v3 and r. The bodies themselves are ordinary generated-binding logic. The constructor maps nine views and marks everything dirty with 0x20. The three observed fields set bits 0x1, 0x2 and 0x4. The two setters set 0x8 and 0x10 and notify ids 22 and 10. J0 reads rotatable, fitToScreen and scrollLabel, registers them in slots 0 to 2, and applies text, enabled state, alpha and checked state under the masks 0x2c, 0x2a, 0x29 and 0x30.

The real problem is the @Override annotations. If the base chain is androidx.databinding.ViewDataBinding, the library expects executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. Methods named J0 or R2 override nothing, so either the class fails to compile or the framework never drives it. The sibling prefix, exclude and quality bindings are being moved to the androidx names in the same pass. Leaving this one behind would make it the odd class out in the package.

I'm doing a direct rename onto the library vocabulary. f_2 becomes DataBindingComponent, q_2 becomes ViewDataBinding (including its IncludedLayouts for sIncludes), i_2 becomes ObservableBoolean, and j_2<String> becomes ObservableField<String>. The field reads switch from .y() to .get(). Registration goes through updateRegistration, rebinding through requestRebind, and notification through notifyPropertyChanged. The two adapter calls become TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, and the SDK guard calls ViewDataBinding.getBuildSdkInt(). I could wrap the short names behind local helpers instead. That would keep two vocabularies alive and still fail to satisfy the abstract methods, so a straight rename is simpler and matches what the other segment bindings are getting. The now-empty l1 import block goes away. The class comments that name J0, d_2.b and l1.a_2.a get the new names so they stay truthful.

Behaviour must not move. The masks stay as they are, and so do the assignment of 0x20 in invalidateAll, the slot numbers 0, 1 and 2, the variable ids 22 and 10, and the getBuildSdkInt() >= 11 guard before setAlpha. A null view model or null scrollLabel still passes a null label to setText. fitToScreen is still re-read in the branch that needs it even when the rotatable block was skipped. The cast to ObservableField<String> in onFieldChange is unchecked, just like the old j_2 cast, so it needs no new handling.

Other places need a look. The SegmentCaptureScrollBinding base probably needs its constructor to accept DataBindingComponent and to declare mViewModel, mListener and the view fields with the same types. CropSettings has to expose rotatable and fitToScreen as ObservableBoolean and scrollLabel as ObservableField<String>. The ids 22 and 10 should match whatever BR constants the project generates. The static mapBindings call now relies on the inherited ViewDataBinding method.

A test should confirm the class compiles against androidx data binding and that invalidateAll followed by executePendingBindings applies every view. Toggling fitToScreen to true should disable hintText and enabledSwitch and dim secondaryArrow. Flipping rotatable should update the switch's checked state. Changing scrollLabel, including setting it to null, should reach descriptionText. Setting a new view model through setVariable(22, …) should return true, while an unknown id should return false.